Callers of the Google Play billing facade and of CommonHelper2 must go through an extra `instance` property every time, even though each has only one shared instance. This adds noise at every call site in the purchase flow and leaves two ways to think about a shared singleton. I want both helpers used directly as the single shared objects they are, from Kotlin and from Java. Purchase, history, query and VIP-detection behaviour must stay exactly the same.

Today `PurchaseManager` reaches the billing helper through `GooglePlayFacade.instance` for everything it delegates. That covers `fetchHistoryReceipts` when the history switch passes, and `payWithData` when the game pay handler is not a `PayMethodProvider`. It also covers `queryOwnPurchases`, both on the `reloadIfNeeded` path and as the fallback when no provider exists, plus `queryOwnPurchasesAsync` and the two list getters in `reportPurchaseCounts`. The VIP filter calls `CommonHelper2.instance.isVipUrl`. Each of these is a singleton hidden behind an accessor. I am making both true Kotlin singleton objects and dropping the accessor everywhere.

I am not keeping an `instance` property alongside the object for compatibility. That would leave two spellings for the same thing and invite drift. Kotlin callers now name the object directly. Java callers such as `AccountRouteTable` go through `INSTANCE`, which is what Kotlin exposes for an object. I considered `@JvmStatic` members so Java could skip `INSTANCE`, but that would be extra annotation surface on every method for little gain. In `reportPurchaseCounts` I keep the local `facade` variable, now bound to the object, so the body stays readable.

One thing to watch is initialization. An object is built on first access, so any state the facade keeps must still live in that single instance. It is probably close to the old companion accessor, but I will check for anything eager or constructor-driven in `GooglePlayFacade` and `CommonHelper2`. Every other caller across the project has to be updated, or the build breaks. Tests should confirm that payment still falls through to the facade when the handler is not a `PayMethodProvider`. They should also confirm that `queryOwnPurchases` is used when `reloadIfNeeded` is set, and that the VIP filter still selects the same skus.